When a project's ECU definitions are loading in the background and the user invalidates the project or starts a new load, the old background load still finishes. It then adds its sessions to whatever registry is current and marks the project valid. The project can end up showing VALID with stale or mixed sessions, and daemons from an abandoned load keep running. Calling invalidate before any load has happened can also fail, because there is no registry yet. A load that has been superseded should leave no trace and clean up after itself.

Today `initialise` creates a new `EcuDefinitionRegistry` in `mECUDefinitionProvider` and submits one parse per CAN device. A waiter thread spins until the executor has terminated. It then calls `addDefinition` on whatever `mECUDefinitionProvider` points to at that moment, first with the main session and then with each CAN session, and calls `setState(State.VALID)` without a lock. If `invalidate()` ran in the meantime, the project goes back to VALID after being invalidated. If a second `initialise` replaced the registry, the old thread fills the new one. Either way, the sessions from the abandoned load are never stopped. The CAN loop also steps through `mCanDevices` while pulling futures from `list`. It only works if that field has not been reassigned, and it never reads the loop variable.

My plan is to have the waiter thread capture its own registry in a final local when initialise creates it. It collects every session into a local list and touches no shared state while it waits. At the end it takes the `Project` monitor. That is the same lock `invalidate()` holds as a synchronized method, and it is probably the one other state changes use, though I still need to check `initialise` and `setState`. Under the lock it checks two things: that `mECUDefinitionProvider` is still the captured registry, and that `mState` is still `LOADING_DEFINITION`. If both hold, it fills the registry and sets VALID. If not, it calls `stopDaemon()` on each collected session and throws them away. Checking only the registry identity would miss an `invalidate()` that left the registry in place. Checking only the state would miss a newer `initialise` that has also moved to LOADING_DEFINITION.

I'll make the CAN loop run on `list.iterator()` with `hasNext()` so it no longer depends on `mCanDevices`. Sessions whose future threw are still only printed and left out, as before. If the main future fails, each CAN iteration's `future.get()` throws and the error is caught, so that session is skipped. `invalidate()` also needs a null check on `mECUDefinitionProvider`, because it can be called before the first load.

Tests should cover four cases. Invalidate during loading, which should leave the state INVALID and stop every session from that load. A second initialise before the first finishes, where only the second load's sessions are in the registry. A normal load, which still ends VALID with the main session first and then the CAN sessions in submission order. And invalidate on a fresh project, which should not throw.